In PairIotActivity, the pairing code builds the elevator's location string from six parts (country, province, city, district, street, building name), held in variables named loc1 through loc6. Those names do not say which part is which, so the concatenation order is hard to check when reading or editing it. Give the variables names that describe each part, with no change in behaviour.

Today the method takes the selected entry from pairIotBean.getList() at position. It runs each of its six location fields through emptyToBlank, stores them in loc1 to loc6, and joins them with no separator into location. The comment says the parts join with nothing between them, so country "A", province null and city "B" give "AB". To confirm that the joined order is country, province, city, district, street, building, a reader has to match each numbered local back to its getter line. I want that order readable at the point where location is assigned, so I'm renaming the locals to countryPart, provincePart, cityPart, districtPart, streetPart and buildingPart.

I'm keeping the same structure: six emptyToBlank calls, the same getters, and concatenation in the same order. Behaviour therefore stays the same, including how null or empty parts are treated. I'm not pulling the repeated pairIotBean.getList().get(position).getLocation() into a local or adding separators, because either would go beyond a naming cleanup, and a separator would change the stored location string. The variables are local to this method, so nothing else needs to change. An existing or new test should confirm that location still comes out as the plain concatenation, for example "AB" for the country/null-province/city case.